In the championship details list, bet rows show the wrong state after scrolling. A row for a bet with no user, or with no avatar, can show another user's avatar left over from an earlier bind. A real user's nickname can also keep the "unknown user" text color. Each bet row should show only its own avatar and the right nickname color, however views are reused.

The Bet view holder in ChampionshipDetailsAdapter binds a TopicGambleBetRecord. It loads the avatar only when the user exists and the avatar URL is non-empty, and it never clears the ImageView otherwise. So a recycled view keeps the previous row's drawable. A Glide request started earlier may also still be in flight and land on the new row. The nickname has a similar problem. The null-user branch sets "未知用户" and a custom color (detail_maintitle_text_color), but the user branch only sets the text. Once a view has shown an unknown user, the color sticks for real users.

My fix is to reset the view at the start of every bind. I cancel any pending Glide load on userIconImageView and set its drawable to null, then let the existing conditions load the new avatar. For the color, I capture nicknameTextView.getTextColors() as a ColorStateList in the constructor, before any bind changes it, and restore it in the user branch. I could hardcode a color resource instead, but that risks drifting from whatever the layout defines. A test should bind an unknown-user row and then a known-user row with no avatar into the same holder, and check that the image is null and the color is the default again.